The bookmark list's long-press handler reads the activity's selection state under a name that no longer matches the bookmark activity's field, so it fails to build alongside the other bookmark listeners. It should build again and keep suppressing the popup menu exactly as before.

Today the long-click listener suppresses the popup only when this view's mode is 1 and the activity's selection field is also 1. Otherwise it shows the record menu for type 1 items and the position menu for everything else. The only problem is the field name. The activity's field is selectMode, and the sibling listeners also refer to selectAmountText, moveText, removeText, selectAllText and moveChanged, so this file has to use the same name.

I keep the condition exactly as it is and only change the field it reads. I don't want to touch the menu logic. The item-click listener now also requires view.mode == 1 before it treats a tap as a selection toggle, which lines up with this guard. A test should check that a long press with both flags at 1 shows no menu, and that with either flag off the menu picked still depends on the item's type.